The recipe post list screen still builds against the old forum and frame helpers. Elsewhere in the forum module these have been replaced by the intent helper and the paged RecyclerView adapter base. The fragment needs to follow the same API so it keeps compiling and behaves like its sibling screens. The list adapter and the login-gated "new recipe" button must work as before.

Right now RecipePostListFragment's view strategy returns a FrameAdapter<RecipeItem> from createAdapter, built from RecipeListAdapter. Its click handler calls ForumUtils.checkLogin and ForumUtils.startActivity to open ForumRecipeEditPostActivity with an empty group_id. The sibling screens (RecipeFavoriteListFragment, PhysicalListActivity, VaccineDetailActivity) are moving to PageRecyclerViewAdapter and ForumIntentHelper in the same sweep. So this fragment has to move too, or it falls out of line with the shared frame API. The cleanest option is a straight rename of the types and helper calls, not a local adapter wrapper or a leftover ForumUtils shim. The other files show the move is meant to be total.

RecipeListAdapter is shared with the favourites fragment, so it probably has to extend PageRecyclerViewAdapter for the new createAdapter return type to compile. I still need to check that. I should also confirm that ForumIntentHelper.checkLogin and startActivity keep the old contract: checkLogin returns false when logged out and presumably starts the login flow, and startActivity launches the intent the same way. A test should pin down two things. A logged-out tap opens nothing beyond whatever checkLogin itself does. A logged-in tap launches ForumRecipeEditPostActivity with group_id set to an empty string. The list should also still populate through the new adapter.